Two methods in PaversCalculatorActivity size the header spacer view_headerspace from the saved dashboard heights. In both, the LinearLayout.LayoutParams is held in a local named `y`. That name says nothing and looks like a coordinate. The same kind of unclear naming shows up in other calculator screens. The local should be renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Both methods work the same way. They compute height_view from the multiplier array and the HEIGHT_DASHBOARD_TOOL and HEIGHT_DASHBOARD_VIEW values that SharedPreferenceHelper stores. The first method adds the two terms. The second subtracts twice the view height. Each then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, looks up view_headerspace, and applies the params. The variable is called `y`, which reads like a position or an axis value, not a layout parameters object. A reader can easily assume it is an offset.

I'll rename it to `params` in both methods, because that is what it is. It is a purely local rename. The variable never leaves its method, so no callers or fields are touched. A wider cleanup of the duplicated sizing logic is possible: the first method's if and else branches compute the same expression. I'll leave that alone so this stays a naming-only change with no risk to the spacer height. The matching renames in the other calculator activities are separate, and each stays inside its own file. No new test is needed. The existing header spacing should simply look the same after the change, and a build is enough to confirm the rename is complete.